The Compose lambda classes are hard to read because their constructor and invoke parameters have meaningless names (obj, obj2, i, i2, z), and some locals just alias fields. It is easy to mix up which integer is the changed-flags value and which is the case selector. Give them descriptive names and keep behaviour exactly the same.

ValueAttributeComposeLambda takes (CategoryFragment, Object, int, int). The first int is stored as changedFlags and the second as caseIndex, but both are called i and i2, so a call site could easily pass them in the wrong order. invoke takes obj and obj2. It casts obj to Composer and never uses obj2. It then copies this.item into obj3 before the switch. Case 0 calls displayValue on the fragment and the default case calls displayAttribute, both with updateChangedFlags(changedFlags | 1). I will rename the constructor parameters to item, changedFlags and caseIndex, keeping their order. I will rename the invoke parameters to composerArg and changedArg, drop the obj3 alias and cast this.item directly in each branch.

The parameter order must stay as it is, because existing callers pass positional arguments and reordering would silently swap the flags and the case index. The same renaming belongs in the sibling lambdas: ProductDetailsItemLambda, ReviewRatingComposeLambda, ProfileComposeLambda and PageListPagingLambda. It probably applies to other similar classes as well. The behaviour checks are that case 0 still renders a Value, the other case still renders an Attribute, and the flags still have bit 0 set.